The stock-out product adapter loads each product's thumbnail through single-letter wrapper types and methods, d_2 and g_2 with calls like D, q, b, z and A. Nobody can tell from reading it what those calls do. Make the image loading clear and maintainable, keeping the same URL, the same placeholder drawable and the same target view.

Right now the bind code builds an options object with g_2().z(drawable 2131230934). It then chains d_2.D(context).q(url).b(options).A(holder.productImage). The shape matches a Glide request: options with a placeholder, then with, load, apply and into. Because the names are opaque, readers cannot see what each step does. I plan to call Glide and RequestOptions directly and swap the two imports. I will not add a local helper, because that would only add another layer to read. The URL prefix, getImg(), the placeholder resource id and productImage all stay as they are. The unit labels and name text around the call are left alone.

The stock transfer adapter has the same pattern and gets the same treatment. Other adapters probably use d_2/g_2 as well and still need a check. The project must depend on Glide's public API, and I should confirm that z on g_2 really means placeholder and not error. A test should check that the placeholder shows while the image loads and that the picture loads into the view for both adapters.